The sections menu offers no way to get to the app's settings. It lists only the selected school's sections and the school name, which opens the schools menu. Users need a settings entry in this menu that opens the settings screen and closes the menu behind them.

Today SectionsMenuFragment wires two things: schoolButton opens SchoolsMenuFragment through MainActivity.showFragment, and the recycler view opens whichever section is picked. Settings has its own navigation graph, settings_nav_graph. The menu is a fragment stacked over the current section, so there is no path to that graph from here. I am adding a settings button to the layout and to SectionsMenuFragmentBinding as a third bound view, so the binding maps four slots.

In the click handler I call popTopFragment and then navigateToDestination(R.id.settings_nav_graph). Pushing settings with showFragment, the way the school button works, would leave the menu stacked over settings. Settings is a nav destination, so the menu should close before navigating. A test, probably built on the shared AppTest base, should open the menu, tap settings, and check that SettingsFragment is showing and the menu is gone.